The patient child fragment no longer builds against the current common and data modules. Its imports point at old package paths for the result callback and the utility classes. It also calls the wait dialog, the dialog dismissal and the QR-code generator through short, unclear names that don't match the libraries' readable APIs. Its API request still passes the token-style argument the other fragments have stopped using. The fragment should compile and behave exactly as before: show a loading dialog while fetching uni-app info, dismiss it on success or error, and render the card's QR code and barcode at the same sizes.

Today the fragment's `submitPatientAction` shows a wait dialog through `d_2.H(...)`. It then calls `ApiClient.getInstance().getUniAppInfo(funcName, getToken(), ...)` with a `ResultCallback` imported from `common.net.ApiCallback`. Both `onSuccess` and `onError` close the dialog through `TipDialog.A()`. Further down, the card codes are built:
- the QR code through `com.yzq.zxinglibrary.c.a.a(...)`;
- the barcode through `BarcodeUtils.createBarcode`.

Both take sizes converted with `PixelUtils.dp2px`. The names `d_2`, `A` and `c.a.a` are unclear and tell a reader nothing. The `common.net` and `common.utils` paths for the callback, `CommonUtils` and `LogUtils` no longer line up with where the sibling screens import them from. `HomeNewFragment` and `AiGuideWebViewActivity` use these instead, and `PatientFragment` uses the first two:
- `common.callback.ApiCallbacks.ResultCallback`
- `common.util.CommonUtils`
- `common.util.LogUtils`

So the cause is drift: the fragment was left on names the rest of the module has moved away from.

I'll follow the pattern the sibling files already use rather than invent anything.
- The dialog becomes `TipDialog.showWait(...)` and `TipDialog.dismiss()`. The `d_2` import goes away, so only `TipDialog` stays.
- The request passes `getRequestTag()` in place of `getToken()`, matching `PatientFragment`'s `getUniAppInfo` and `getPatientList` calls and the activity's `getUniAppInfo` call.
- The QR code goes through `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`.

I could have added a thin wrapper around the old names to limit edits. That would keep unclear names alive in one more place and diverge from how the other screens read.

For the pixel conversion, I'll switch from `PixelUtils` to `ScreenUtils.dp2px`, which `HomeNewFragment` already imports from `common.utils`. That leaves the package naming mixed: `ScreenUtils` sits under `common.utils` while `CommonUtils` and `LogUtils` move to `common.util`. That is odd, but it mirrors the sibling import. I still need to confirm `ScreenUtils.dp2px` takes the same context-and-float arguments and returns an int the code builders accept. I also need to check that `getRequestTag()` is really available on `BaseFragment`, not only on `LazyFragment` and `BaseActivity`.

The behaviour must stay identical:
- The dialog is dismissed on both the success path and the error path, including the early return when `result.getCode() != 200`, which still goes through `CommonUtils.handleError`.
- The QR code stays 150dp square with a null logo argument.
- The barcode stays 220 by 50dp, as the existing comment says.

`createQRCode` has to return something Glide can load, as the old call did. Other screens not shown probably carry the same old names and need the same treatment. A project-wide search for `d_2`, `TipDialog.A` and `getToken()` is worth doing.

A test should confirm the fragment compiles and that the loading dialog is shown, then dismissed on a 200 result, a non-200 result and an error. It should also check that the QR and barcode views receive bitmaps at the density-converted sizes. Finally, it should confirm the uni-app request is tied to the fragment's request tag.